A Firebase message that carries only data, such as a "job" type with no vacancy details, must not put an empty or broken notification in front of the user. Today nothing pins this down. We need a test that proves such a message posts no notification, so this behaviour cannot silently regress.

The messaging service test already covers a job vacancy message that runs the worker and posts its notification. It does not cover the plain case where a RemoteMessage bundle holds only a "type" of "job" and nothing else. Other tests in this round pin down the quiet failure paths, such as progress views hiding after server errors or dropped connections. In the same spirit, the service should stay silent when there is nothing to show. Whether onMessageReceived already does that, or whether the service needs a guard so it does not build a notification from missing fields, still needs a look.

The test sets up the androidx-startup InitializationProvider, as the existing worker test does, because WorkManager may be touched. It builds a bundle with only the type and passes it to service().onMessageReceived. It then asserts that the shadow NotificationManager holds zero notifications. Checking the count, not a particular notification's contents, keeps the test strict: any notification at all fails it.